On the select-spec screen, a lease period the member types can't be stepped down again. After typing 5, the minus button stays disabled. A number too long to fit is not simply ignored. The price line should follow every typed or stepped value, and a value that can't be taken should leave the current period as it was.

The screen should also cope with odd goods data. A SKU with no properties should hide the property list and show an empty selection. Goods with no SKUs should open at a zero total, and add-to-cart and buy should do nothing and leave the screen open.

The lease period uses NumberButtonNew. Its text watcher parses the field with Integer.parseInt, and the comment there already admits this throws on text outside Int range. Minus is only switched on from the plus click. If the member types a value, _number changes but ivMinus keeps whatever state it had, and after setMinNumber that state is disabled. Typing 5 therefore shows a five-period price with no way to step down. The plus and minus handlers also call setText, which runs the watcher and notifies the listener. Then they call numberChangeListener themselves, so every click reports the change twice.

I want the watcher to be the single place that turns text into a number. It should use toIntOrNull and fall back to the current _number, so an overlong entry keeps the period as it was. Empty text still counts as 0. After parsing, the watcher sets ivMinus.isEnabled to _number > minNumber. I considered clamping typed values, or capping the field's length, but the class documents that typed values are not clamped to minNumber. A length cap would also still let an out-of-range value of the same length through, so I keep the fallback. With the watcher always notifying, the extra listener calls in the plus and minus handlers go away. setMinNumber still writes text through the watcher, so minus comes out disabled at the floor.

The spec screen also has to survive goods data it probably isn't ready for. One case is a SKU whose properties array is empty. The other is a goods object whose skus array is empty. I still need to look at how SelectSpecActivity builds its property list, selection text and total in those cases. It has to hide recycler_property and clear the select text rather than keep the previous SKU's property. With no SKUs it should show a zero total, and add-to-cart and buy should neither call the server nor start another screen or finish.

To test these I need goods the server wouldn't normally send. Goods detail hands goods to the spec screen as JSON under INTENT_KEY1. A small openSpec overload can therefore take a JsonObject fetched from get-detail, altered in the test, and start the activity with it.

The lease test should type 5 and check "合计：¥12500.00 已选：标准版·租赁·月×5期×1". It then asserts minus is enabled and clicks it, expecting the ×4期 line at ¥11000.00. Finally it types 99999999999 and expects that line unchanged. The second test empties one SKU's properties and selects it, asserting the property list is GONE and the selection text is empty. It then opens goods with no SKUs and checks the total starts with "合计：¥0.00". Last, it clicks add-to-cart and buy, and checks the server cart count is unchanged, nothing new was started, and the screen is not finishing.